The import of the pilot service provider implementation points at a nested `ProviderImpl` inside `Yatagan$PilotServiceComponent`. That path does not match how the class is actually named, so the file fails to resolve it. The provider needs to resolve under its single flat name, and the short `ProviderImpl` name used in the file should keep working.

Right now this file imports `ProviderImpl` as if it were nested inside a class named `Yatagan$PilotServiceComponent`. The class is actually a single top-level class whose simple name is `Yatagan$PilotServiceComponent$ProviderImpl`, dollar signs included. So the import probably doesn't resolve. Other files have the same problem in two forms. Some use the backticked nested path. Others use a dotted `Yatagan.PilotServiceComponent.ProviderImpl` path.

I'll import the flat, backticked class name and alias it `as ProviderImpl`. That way every usage in the body that says `ProviderImpl` keeps compiling unchanged. The other option is to write the full backticked name at each use site, as AlicePrerender does. The alias keeps this file's change to the import line only. The same alias approach is being applied to the other importers except AlicePrerender, which writes the full backticked name, so they all agree on the flat class.

The alias could clash if this file also imports another `ProviderImpl`, which still needs a check. The real test is simply that the module compiles and that the injected provider type still matches what the DI graph supplies.